Two problems in the single-chat helper need fixing. First, asking for the highest stored message sid on an empty P2pBean table can return null instead of the documented "0". Callers then get a null they are not prepared for. Second, any apostrophe inside a chat message's JSON payload is turned into a double quote when the outgoing command is serialized. That corrupts the JSON and breaks the message. Both cases should produce correct results.

In getMaxMessageSid, the query "select max(sid) from P2pBean" always yields exactly one row. On an empty table that row holds SQL NULL, so cursor.getString(0) returns null and overwrites the "0" default. Only an exception or a null cursor actually leaves "0" in place. The clean fix is to check cursor.isNull(0) and keep "0" in that case. I considered wrapping the result in a null check after the fact, but asking the cursor directly says what is meant. The comment has to change too, since it currently says getString can return null.

The serializer problem is different. After writing the CDATA text, the code replaces every single quote in the whole output with a double quote. That is meant for the serializer's attribute quoting, but it also hits apostrophes inside jsonString. Excluding the payload from a global replace is awkward. So I escape the apostrophes in the payload first, writing them as the JSON unicode escape \u0027. Any JSON parser decodes that back to an apostrophe, and the later replace no longer touches it. This works only when the quote sits inside a string value. A test should cover three things: an empty table returns "0", a payload containing "it's" round-trips intact through the built command, and attribute quotes still become double quotes. The comment about quote handling also needs rewording.